When a layer's group is shown in the view, only the group's own scene node reaches the canvas. The nodes held inside the group never show, so their parts stay invisible. A shown group should bring its nodes into the scene with it.

Right now `AudioDevice.build` asks only the `Archive` itself for `createSceneNode` and hangs that under the root group. Anything added to the group as a `Node4` is ignored. A layer whose content sits in child nodes, not in the group's own parts, therefore draws nothing. I want one new `BranchGroup` per shown layer, with `ALLOW_DETACH` set. Into it go the group's scene node and each node's scene node, skipping nulls. I add that branch to the root only if it has children. Keeping everything in one branch means the root gains exactly one child per layer, and the layer can be detached as a unit. Adding each node straight to the root would scatter it. I insert the group at the front of `getNodes()`, so I still need to check whether that method hands back a copy or the live list.

The test should put the point inside a `Node4` added to the group, not into the group's own parts. It builds hidden first and expects the root's child count unchanged. Then it builds shown and expects exactly one more child. The old test built shown first, so its hidden assertion only held because the earlier child stayed behind.